The dialog and view setup code is full of explicit casts on findViewById results, like casting to TextView or Button. These casts are redundant, clutter the code and draw lint warnings. Remove them across the UI code while keeping behaviour identical.

In ReviewClickListener.onClick, the code builds a Dialog from custom_common_dialog. It then looks up customDialogTitle, customDialogDes and customDialogBtn and casts each result to TextView or Button. Dialog.findViewById is probably generic in the API level we build against, so the target type is inferred from the assignment. That makes the casts noise, and lint flags them as redundant. I'll drop the casts and keep the local variable types. Inference then supplies the same types, and the setText calls and the rest of the method stay as they are.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. It appears in UpdateCheckCallback, in CopyOptionsListener's copy buttons, and in GenerateListener. In GenerateListener the RadioGroup import becomes unused once the cast is gone, so I remove that import too. While I'm in UpdateCheckCallback, I also give SuccessListener its type argument so onSuccess takes the update info directly instead of casting an Object.

Behaviour at runtime shouldn't change. A wrong view id still fails with a ClassCastException, now thrown from the inferred cast instead of the explicit one. A compile plus opening the review dialog is enough to confirm nothing shifted.